The dmesg screen keeps a list of logcat-style items but is wired to a separate dmesg adapter that does not match that list, so the screen probably does not build. Kernel log lines should appear exactly as logcat lines do, so both screens read alike.

FragmentDmesg declares itemList as a List of FragmentLogcat_RecyclerItem and fills the RecyclerView from it. The adapter field and the constructor call, however, use FragmentDmesg_RecyclerAdapter, built with getActivity() and that same list. Because the list's item type and the adapter disagree, the likely result is a type error, or a call to a class that no longer fits. A dmesg row is a single line of text, just like a logcat row, and the item class now holds only that text. So I will point both the field and the construction at FragmentLogcat_RecyclerAdapter rather than keep a second adapter and item class for the same one-line rows.

I still need to confirm that FragmentLogcat_RecyclerAdapter takes a Context and a List of FragmentLogcat_RecyclerItem. I also need to check whether anything else still refers to FragmentDmesg_RecyclerAdapter, so it can go if nothing does. The layout manager and focus setup stay as they are. A test should check that dmesg output fills the list, that each row shows its line's text, and that the rows update when the fragment changes the shared list and notifies the adapter.